The battle screen's input handling and phase drawing rely on bare numbers: key codes such as -7, -6, -5, 53 and 48, GameCanvas state values such as 9, 3 and 2, and sub-phase values 1 through 4. It is hard to tell what a branch does. It is also easy to mix up the two state spaces, because 2 means something different on GameCanvas than on GameCanvas2. I want this code to read in terms of named keys, states and phases, matching the rest of the game. The behaviour must stay exactly as it is: every key, transition and phase acts as before.

Today the STATE_BATTLE branch of the key handler tests `phase != 3` and then switches on raw key codes. In both branches -7 sets GameCanvas.state to 9, and -6 sets it to 3 and raises the sub-menu flag. In the card phase, -5 and 53 toggle the card under the cursor. -4 and -3 move the cursor with wraparound and call evaluateCombo, and 48 escapes at a score cost. 49 and 51 act only when exactly three cards are picked, and 56 and 57 set pendingKey to 5 and 6. The end-of-round code writes GameCanvas.state = 2. The paint switch dispatches on phase values 1, 2, 3 and 4. None of these numbers explains itself, and the comments have to carry the meaning.

The worst of it is that two unrelated integer spaces share the same small numbers. GameCanvas2.state 2 is the battle state, but GameCanvas.state 2 is the main menu. Phase 2 on this class is the rolling sub-phase that EnemyUnit and GamePanel also check. A reader who sees "state = 2" cannot tell which one is meant without tracing the receiver. So I want every literal here replaced by a symbolic name tied to its owner. Key codes and top-level states go to GameCanvas, and sub-phases and local states go to GameCanvas2. The same treatment is happening in Board, EnemyUnit and GamePanel, and the names need to line up across all of them.

I could add private constants inside GameCanvas2 instead. I am against that because the key codes and top-level states belong to GameCanvas and are shared by Board and others. Local copies would drift. Referencing GameCanvas.KEY_SOFT_RIGHT, GameCanvas.STATE_PAUSED and the rest keeps one source of truth. The sub-phases SUB_IDLE, SUB_ROLL, SUB_WAIT and SUB_SELECT belong to GameCanvas2, since the enemy and panel code read them through game.getPhase().

The main risk is a value slipping. Each name has to carry exactly the number it replaces: SUB_WAIT 3, SUB_ROLL 2, KEY_SOFT_LEFT -6, KEY_FIRE -5, KEY_NUM9 57, and so on. Otherwise a key or phase silently stops working. These are used as switch case labels, so they must be compile-time constants, meaning static final ints. A plain static field would not compile there. I also have to keep the order of the fire and key-5 labels that fall through together. The "phase -2 or 0" in the collapse comment refers to enemy states, not to these sub-phases, so I leave that wording alone. I should still check that each constant is actually declared with the right value in GameCanvas and GameCanvas2, adding it where it is missing.

While in the soft-left branch, I'll also change GameCanvas.instance.fromSubMenu to GameCanvas.fromSubMenu. That is correct only if the field is static, which I need to confirm before relying on it. Reaching a static field through an instance works, but it suggests per-object state that isn't there. It does not depend on instance being set, though, since Java reads a static field through an instance reference without checking that reference for null.

A test should pin down that behaviour is unchanged. In the battle state, outside SUB_WAIT, only the two soft keys change GameCanvas.state, to paused and to the sub-menu with the flag set. In SUB_WAIT, fire and key 5 toggle selection, and left and right wrap selectedSlot. Key 0 resets selectedSlot to 1, keys 1 and 3 do nothing unless three cards are picked, and keys 8 and 9 set pendingKey to 5 and 6. The end-of-round path should also still return GameCanvas.state to the main menu value 2.